On the home screen layout, the five panels next to and below the virus-cleaner panel come out the wrong height. In the test layout pnlviruscleaner is 230 wide and 192 tall, yet panel5 ends up 230 tall. The panels should match the virus-cleaner panel's height so the grid is even. Each row should end where the next one starts, instead of panels spilling past the second row's top and overlapping what sits below. The layout test should pin this down for a first-row panel and a second-row panel.

In the home layout, panel1 through panel5 each take their left and width from fractions of the screen width, and their tops from pnlviruscleaner (first row) or panel3 (second row). Their height, though, is set from pnlviruscleaner's getWidth. That was probably a copy slip from a square-tile idea. In the test scenario pnlviruscleaner measures 230 by 192, so every panel gets 230 tall while its neighbour in the grid is 192. The comment on panel3 says the second row starts one pnlviruscleaner height plus 1% of height down. So a 230-tall first row runs past the second row's start and the rows overlap.

The fix is to read getHeight instead of getWidth in all five height assignments. The panels then share pnlviruscleaner's height and the row spacing the comments describe holds. I could add a new height expression, for example a fraction of the screen height. But the rest of the grid already keys off pnlviruscleaner for top and position, so tying the height to the same view keeps the rows consistent with it whatever pnlviruscleaner's own sizing is. Width stays on the width fractions; only height changes.

Order matters. Each panel's height reads pnlviruscleaner after it has been sized, which it already is in this script since pnlviruscleaner's bounds come first. Panel4 and panel5 take their top from panel3, and the comment notes panel3 must be placed first. None of that ordering changes. I should glance over the other panels to check that no other getWidth went into a height field, but the bug appears in exactly these five blocks.

For the test, I want panel1 at 237, 12, 237, 192: same top and height as pnlviruscleaner, so the first row ends where the second starts. I also want panel5's expected height moved from 230 to 192, keeping its position at 475, 204 with width 237. Together these pin both rows to the virus-cleaner height and would catch a regression back to width.